The server-settings preference listener is out of step with the settings activity it serves. It still reads and writes the activity's old configuration field and calls a static stream-type helper on the activity, rather than the activity's own mapping from list value to stream type. Until it is brought in line, changes to the server entry, stream type, algorithm, address fixing, P2P mode, bit rate, frame rate, resolution and delay cannot reliably reach the activity's in-memory server configuration or be saved. Every preference edit should land in that configuration and persist exactly as before.

Today `ServerParamPreferenceListener` handles two kinds of change. When the change is to `key_server_pref`, it copies address, port, user, EPID, password and name from the `ServerParam` into `settings.config`. It then adds the server when `serverIndex` is -1, or saves it at that index otherwise. For every other key it updates one field of `settings.config` and saves only when `serverIndex` is not -1. For `list_stream` it goes through a static `ServerParamSettings.getStreamType(settings, stringValue)`.

The activity now keeps its server configuration under `serverConfig`. Its mapping from list value to stream type is the instance method `toStreamType`, which is currently private. My plan is to point every read and write in the listener at `settings.serverConfig`, including the objects passed to `ServerConfig.addServer` and `ServerConfig.saveServer`. For the stream type I'll call `settings.toStreamType(stringValue)` directly. That means widening `toStreamType` from private to package-private. The listener lives in the same package, so that is enough, and it avoids keeping a second static entry point that only forwards to the same logic. I'd rather not restore a `config` alias on the activity, because two names for one object invite the kind of divergence this fixes.

The behaviour otherwise stays the same. The -1 index check still decides between adding and saving. Non-server edits still stay in memory only while there is no index. The `Boolean` and `Integer` casts on `key_fix_address`, `key_use_p2p_mode`, `bit_rate`, `frame_rate` and `fix_delay` still throw `ClassCastException` if a preference delivers another type. `toStreamType` still returns null for a value that matches none of the first four entries of `stream_entrie_values`, so a null stream type can still be stored. I'm not changing any of that here. I should also check whether anything else in the project still calls the static `getStreamType` or reads `settings.config`, since those callers would need the same update.

A test should change `list_stream` to each of the four values and check that `serverConfig.streamType` becomes TRANSCODE, REALTIME, MOBILE3G and HD in turn. It should apply a `ServerParam` with `serverIndex` at -1 and confirm the returned index is stored and `serverConfig` holds the new fields. It should then apply a second one and confirm it is saved at that index rather than added again. Finally, it should confirm that a numeric edit such as `bit_rate` is saved only when an index exists.